The home and trends wallpaper lists fail to show entries when the list finishes loading, because the final refresh does not actually update the screen. The app also needs a screen listing the wallpapers already saved on the device. Tapping a card on the home, trends or saved screen should open that wallpaper in the same way, so the hosting activity can treat all three lists alike instead of handling a differently named callback for each. The code should use the standard list refresh calls so its behaviour is clear.

Once the fetched list is parsed, HomeFragment calls adapter.notifyAll() inside a synchronized block. That is the Object monitor method. It only wakes threads waiting on the adapter, so the RecyclerView is never told its data changed. Elsewhere the code calls adapter.c(i), adapter.a(0, s) and k(). These names are unclear. From where they sit they probably mean the single-item change, the range removal, and the fragment's context. I am replacing them with notifyDataSetChanged, notifyItemChanged(i), notifyItemRangeRemoved(0, s) and getContext(). TrendsFragment has the same code and gets the same fixes.

The saved-wallpapers screen uses the same CardAdapter in a grid, and its click callback needs a listener just like the other two. Right now HomeFragment uses onWallpaperSelected and TrendsFragment uses onTrendSelected. I could add a third name, but I am renaming all of them to onItemSelected(wallpaperId, wallpaperTitle) instead. That way one activity method can implement every interface and open the wallpaper the same way whatever the source. The activity's implementations need to be updated to match, which I still have to check.

getContext() returns null once the fragment is detached. doInBackground runs on a worker thread, so a detach before the download starts would throw. That needs a look. clearItems also notifies the adapter from that worker thread, which is worth checking. A test should show three things: a click on a card in each fragment reaches onItemSelected with its id and title, the finished load triggers a data-set change on the adapter, and clearing reports a range removal starting at 0 with the previous size.